Apps that plug in their own DRM handling through the content protection integration API get the certificate and license exchange wrong or broken. Request and Response are part of the public API, with Response now an interface, and the JSON passed between the page and native code has to turn into usable objects and back again. The other bridges are moving to one shared JSON path. The content protection bridge should follow it so that custom integrations receive complete requests and responses, and any modified request they return reaches the page in a form it can read.

Today ContentProtectionBridge turns each serialized string from JS into a Request or Response with GsonUtils.fromJson. In the two request paths it hands a modified request back through GsonUtils.toJson inside resolveWithProperty under the "request" key. Response is now declared as an interface with getters for request, url, status, statusText, headers and body. Plain Gson cannot create an interface from JSON without being told which type to build, and Request is probably in the same position. The old helper most likely has no such setup. The rest of the codebase (EventForwarder, AdUiBridge, the error event parsers, ContentProtectionRegistry) is switching to GsonUtils.fromJson2 and toJson2. The right fix is to use the same pair here rather than adding special adapters to the old helper for this one class. Mixing the two paths in one bridge would also risk a request being parsed one way and written back another, so all four entry points and both request callbacks have to move together.

The parts I need to be careful with are the fields whose encoding is not obvious. The body is a byte array and headers is a string map. How the new path encodes bytes has to match what the JS side sends and expects back, and I still need to check that. Null or missing fields from JS should come through as nulls and not cause a failure. The callbacks that supply a result body or an error are left as they are.

In the registry, only deserialization should sit inside the try. That way a failure in init.build is no longer reported as a DRMConfiguration problem, and the original exception is kept as the cause. A test should round-trip a Request through onCertificateRequest with a callback that calls request(). It should check that url, headers and body come back unchanged in the resolved "request" property. A second test should parse a Response carrying a body and a status.